The words list screen no longer builds against the project's current Koin, status bar, permission and reward-ad helpers. It still calls unclear names such as `b.b(arguments)` and `l0("")`, and helper signatures that have since changed. Creating the fragment through `newInstance` asks the fragment factory to load it with the system class loader, which probably cannot see app classes. Tapping a row's type label always opens the template class page for the list's own type, not the type of the row that was tapped. The screen should compile, be creatable, and open the tapped row's class.

`WordsListFragment` gets its view model through the old `org.koin.android.viewmodel.ext.android.viewModel` import. It hands over its arguments with `b.b(arguments)`, and the `bg.b` import behind that has an unclear name. `PreviewFragment` is moving to `org.koin.androidx.viewmodel.ext.android.viewModel` with `parametersOf(arguments)`, so I'll do the same here. The arguments bundle still reaches `WordsListViewModel` as its one parameter, which keeps `wordType` and `parameterType` filled from the two keys that `newInstance` writes.

In `newInstance`, the factory's `instantiate` is given `ClassLoader.getSystemClassLoader()`. On Android that loader probably does not include the app's own classes, so looking up `WordsListFragment` by name could fail. Using `WordsListFragment::class.java.classLoader!!` means the loader that defined the fragment is the one that finds it. The `!!` is fine because an app class always has a defining loader. The Bundle setup after it stays as it is.

The row click is a real behaviour bug. When `item_wordtemplate_tv` is tapped, `TemplateClassFragment.start` receives `viewModel.wordType`, so every row opens the same class no matter which one was tapped. That page titles itself and loads by the word type it receives, so it should get `item.type`. That field is nullable and `start` takes a non-null String. When a row has no type, I fall back to `viewModel.wordType`, which is the behaviour today, rather than skip the navigation. `viewModel.parameterType` is still passed unchanged. The reward ad keeps its place after the navigation with an empty callback, so nothing waits on it.

The rest is keeping up with renamed helpers. `showRewardAdFromFragment` and `showRewardAdWithToastFromFragment` are now called without `this` as the first argument, matching how the new shared template-opening helper calls `showRewardAdWithToastFromFragment`. I should still check they are declared as `Fragment` extensions. In `openPreview`, PreviewFragment still opens only inside the ad callback. On the top bar, `l0("")` becomes `setTitle("")`. `StatusBarHelper.setTranslucent` becomes `translucent`, and `setLightMode` stays. `PermissionHelper.requestPermission` becomes `requestPermissions`, with the same fragment and storage permission list. The granted-only path to preview is unchanged. I still need to check that its remaining named arguments match the new signature. Other callers of the old ad and permission helpers elsewhere will need the same updates.

For tests, the first case is that `newInstance` returns a `WordsListFragment` whose arguments hold the type under both keys, and that the view model then sees matching `wordType` and `parameterType`. The second is that tapping the type label with a row whose `type` is set starts `TemplateClassFragment` with that type and the view model's `parameterType`. A row with a null `type` should fall back to `viewModel.wordType`. Last, a clicked item should reach PreviewFragment only after permission is granted and the ad callback runs.